In MyTimeChart's night-shading code, the start and end of each night are held in the cryptic locals `n` and `n1`, and the x-coordinate expressions carry redundant casts. This makes the mapping hard to read and review. I want clearer names and simpler expressions, with identical drawing behaviour.

Each entry in `nights` is a two-element array of start and end in x units. Inside the loop, `soir[0]` and `soir[1]` are copied into `n` and `n1`, and those values feed `x0` and `x1`. The names do not say which is the start and which is the end, so the `maxX - n1` term for the right edge is easy to misread. I will rename them `nightStart` and `nightEnd`. That matches the existing comment about [start, end] pairs.

Both expressions also cast `left` and `realWith` to float before adding them to a double product. That inner cast does nothing useful, because the arithmetic is promoted to double anyway. I will drop it and keep only the outer `(float)` cast, which the assignment needs. The result should be numerically the same, and the clamping and skipping that follow are untouched. No other code depends on these locals. A regression check only needs to confirm that the shaded night rectangles still render at the same positions.